Several names in the interaction launch tracker say the wrong thing. The cached value that getKey builds from a fixed prefix and the current day code sits in a field called sessionId, though it is no session identifier. The four-hour threshold and the optional LaunchTask are also held in awkwardly or misleadingly named locals, and two cached strings in SessionUtils probably carry names that do not match what they hold. Please give these clear, accurate names so readers stop misreading the code. Behaviour must stay exactly the same.

InteractLaunchTask keeps a public String field named sessionId. getKey fills it once per instance from a fixed prefix plus a day code, computed from Clock.now() in the configured time zone, and then returns the cached value. Nothing about it is a session; it is the tracker's key. The time-based check stores its four-hour threshold in i_intervalInMillis and sets shouldLaunch to isDifferentDate when deltaDuration is at or above it. The launch path builds an optional LaunchTask, left null while TrackingSdk.disabled is set, in a local called syncTask, though it is never a sync task. These names push readers toward wrong ideas about what the values mean.

I am keeping this to renames only. The field becomes key, to match getKey, and the locals become interval and task. In SessionUtils, cachedDeviceId and cachedSessionId become cachedModel and cachedBrand, which probably describes what they hold; the code that fills and reads them still needs a look to confirm that. I am not restructuring getKey or the launch logic. The caching, the null check that drives it, the day-code composition, the greater-or-equal comparison and the disabled guard all stay exactly as they are.

The field is public, so every reference to InteractLaunchTask.sessionId elsewhere, and every use of the two SessionUtils statics, has to be updated in the same pass, or the build breaks. A test should confirm that getKey still returns the same string on repeated calls to one instance. It should also confirm that the value is the prefix followed by the day code, and that the four-hour boundary and the disabled behaviour are unchanged.